The settings tests only check the successful email and password updates. Nothing checks that the settings screen refuses bad input. A malformed email address should be rejected and the stored address kept. A mismatched password confirmation, or a wrong current password, should be refused with the right message. Without these tests, a regression in that validation could go unnoticed.

SettingsJobsTest already drives the settings screen through a Phone helper. It taps containers by id, fills the fields and waits for toasts, and the password test ends by waiting for settings_password_updated. The failure paths have no coverage, so I add two tests that follow the same pattern.

For the email test, I open settings_email_container, type "lea.martin" into its single field and tap topBarTextButtonRight. I then assert that the toast equals login_email_not_found. That is the message I expect for this case, but I still need to confirm the screen actually uses that string for a bad format. I also check through lea() that the backend still holds "lea@example.org", so the test proves the stored address was kept.

For the password test, I destructure the three fields, enter a mismatched confirmation and expect alert_password_not_equals right away. Then I fix the confirmation but give a wrong current password. The backend's refusal probably comes back as the generic alert_nointernet_desc, which I should verify. Because that round trip is asynchronous, I use await for it rather than a direct assertEquals.